Sloth's middleware handler records native "show webview" and webview events on the bouncer reporter's time tracker using a call that no longer fits the tracker's updated API. These events should be recorded as named point-in-time markers, so that timing reports line up with the tracker's new model.

Right now, when SlothMiddlewareHandler gets a SlothEvent, it looks up middleware.bouncerEvents. For a NativeShowWebviewEvent it calls timeTracker.track("native.show_webview"). For a WebviewEvent it calls track with "webview." prefixed to the event name, so "load" becomes "webview.load". HideEvent goes through reporter.reportOpenUrl, which I leave alone. The tracker is moving to a "mark" operation that records a named instant, which is what these calls really are. So I switch both call sites to timeTracker.mark and keep the label strings exactly as they are, so downstream names do not change.

The tracker class itself and any other callers of track probably change alongside this, and I still need to check them. A test should feed a NativeShowWebviewEvent and a WebviewEvent named "load" into the handler. It should assert that the marks "native.show_webview" and "webview.load" get recorded, and that HideEvent still reaches reportOpenUrl.